The flat tree table has fallen out of step with the reworked base table contract. Its selection setup and overrides use the old method names, so it no longer builds. Even where it does build, its update suppression and its row clearing would not be invoked. It should behave as before under the new contract.

Right now TreeTableFlat does three things. Its constructor sets single selection through setTableSelectionMode. It overrides isUpdateNeeded to always return false, so scroll and resize notifications never trigger an update. It overrides clearRows to clear its own root list after the base clears the items. RTable is moving to implement Table2, and the TreeTable hooks are renamed with it: updateView now performs clearItems(true), and the selection and update hooks have new names. The @Override annotations here would fail, so the old overrides would no longer hook in.

I'm keeping the bodies and only retargeting them. The constructor calls setSelectionMode, the always-false logic moves to scheduleUpdate, and the clearing moves to updateView. Order matters: super.updateView() must run first and rows.clear() after, so that getRows and getFlatRows return nothing. TreeTableNavigator needs the same treatment and resets selectedRow. A test should check three things: single selection after construction, scheduleUpdate returning false, and empty getRows and getFlatRows after updateView.